The Fyber offerwall SDK is started for every user, and there is no way to switch it off remotely. We want a server-side config switch for the offerwall that is off by default, so it can be rolled out or pulled without shipping a new app build.

Right now ConfigManager registers defaults for Fyber, FYBER_SECURITY_TOKEN and FYBER_APP_ID, through add(), and offers getters like getFyberSecurityToken(). Nothing expresses whether the offerwall should run at all. The fix is a new boolean key in ConfigKeys with a default of false, registered next to the Fyber defaults. A getter, isOfferwallEnabled(), reads it through getBoolean, matching how the other flags such as USER_PERCENTILE_ENABLED are handled. An empty app ID or token could also act as an implicit "off". I prefer an explicit flag because it is clearer and cannot be confused with a misconfiguration.

MainActivity.onResume then starts fyberHelper.startSdk() only when the flag is true. That call runs on every resume, so whether startSdk tolerates repeated calls still needs a look. The ConfigKeys constant must be added as well. A test should pin two things: the default is false when the server sends nothing, and a server value of true is reflected by the getter.